The period bottom sheets attach a show listener named `a`, built with `new a(2)` or `new a(1)`. Nobody reading `onCreateDialog` can tell what the listener does. Give it a descriptive name, matching its role of opening the sheet fully expanded, so these dialogs are easier to understand and maintain. Behaviour must not change.

Today `PeriodLengthBottomSheetDialog.onCreateDialog` calls `super.onCreateDialog` to get a `BottomSheetDialog` and passes `new a(2)` to `setOnShowListener`. `PeriodCycleBottomSheetDialog` does the same with `new a(1)`. The listener class's doc comment says it opens a period bottom sheet fully expanded, but its class name and its single int field are both just `a`. The integer tells the two sheets apart, but that is invisible at the call sites. I'm renaming the class to `ExpandSheetOnShow` and the field to `kind`, which matches the existing constructor parameter. This is a pure rename, so the argument values 2 and 1 stay as they are.

Every user of the class has to move in the same step: the imports and constructor calls in both period dialogs, plus any code that reads the old field `a`, which still needs a look. I'm leaving the unrelated `com.microsoft.clarity.c7.b` import alone. The build compiling is the main check. A test could show each dialog, confirm the sheet ends up expanded, and confirm each one still receives its own kind value.